In the multiple-choice quiz screens, ticking boxes on one question can lose or mix up answers. The list of chosen letters is shared by every question page, and it is wiped whenever another page's view is created, for example a neighbouring page in the pager. Changing a checkbox afterwards saves a wrong answer for that question. Each checkbox change should act on that question's own saved letters.

Right now `selectChoiceString` is a static list that `onCreateView` resets to empty for every fragment. The `onCheckedChanged` listener on each `cb_topic` box then adds or drops letters from whatever the list holds at that moment. If another page's view was created in between, the list may be empty or may hold the other page's letters, so the answer saved for this page is wrong. I could make the list a per-instance field, but it is static and other code probably depends on that; I'd rather not check every use of it. What is reliable is the controller's stored state for this page. So at the start of every checkbox change I rebuild the list from it: empty if `getSelectedFlag(mPosition)` is false, otherwise one entry per character of `getSelecetedChoice(mPosition)`.

This only works if the saved string is the letters joined with nothing between them. The existing save code needs a look to confirm that. I'll also update the comment in `onCreateView` to say the list is rebuilt on each change. A test should answer two pages in turn, go back to the first, tick one more box, and check that the first page keeps both its old and new letters with nothing from the second page mixed in.